After a device reboot, the cached id is treated as fresh even when it is more than a day old, so it is not refreshed until much later. Separately, overlapping config fetches can clear each other's "fetch in progress" marker, which lets duplicate fetches start. Ids should refresh once they are really a day old, and only one primary fetch should run at a time.

Today `ConfigFetchTask.run` checks `IdCache.fetchingPrimary` inside the try block. A task that finds the flag set returns early, but the finally block still clears the flag. That leaves the running fetch unguarded, so a third task can start in parallel. I am moving the check ahead of the try, so the finally block only runs for a task that has set the flag itself. `FallbackConfigFetchTask` has the same shape with `fetchingSecondary` and needs the same fix.

The age check compares `SystemClock.elapsedRealtime()` with a stored timestamp. That clock restarts at boot, so a value saved before a reboot can be larger than `now`. The gap is then negative, which passes `<= IdConfig.refreshInterval`. Even a positive gap across a reboot would be wrong. Special-casing negative gaps would not fix that, so I am switching to `System.currentTimeMillis()` in both fetch tasks, where the timestamp is written, and in `IdCache`, where it is read. I also need to update the `refreshInterval` doc.

Timestamps already stored from the old clock are small numbers, so on first run they will probably look stale and trigger one refresh. The test should run `IdCache` and `ConfigFetchTask` as instrumented classes, so that wall-clock reads follow the test clock. It should then check that a missing id is fetched and that a stale one is refreshed.